The window option panels (derp, nuker, aura and others) each lay out label/toggle rows using their own variable names: slotY, textY/buttonY, y/rowY. Some also carry an unused java.util.List import. Tidy them so the row layout reads the same everywhere, with no change to where anything is drawn.

In DerpPanel.drawContent, the labels step from labelY = -7 and the toggles step from slotY = -6. Each advances by 8, so the two labels land at y=1 and y=9 and the two ToggleButtons one pixel lower. The name slotY suggests an inventory slot, but these positions are for ToggleButtons. NukerOptions has the same layout under textY/buttonY, and AuraOptionsScreen uses y/rowY. So a reader has to re-learn the same pattern in each window. The unused List import is just noise.

I'm renaming to labelY and toggleY across these panels and leaving every start value, step and x position alone. That keeps the drawn coordinates identical, so this is a readability pass only. I'm keeping each file's existing style (step-then-use, inline +=, or fixed offsets) rather than folding the layout into a shared helper, since that would be a larger behavioural change. In AuraOptionsScreen the comment that names the old variable needs updating too. Other Window subclasses probably need checking for the same stray import. A check should confirm that the label and toggle y positions are unchanged and that the files compile without the import.